Buying credit with a saved card can charge the customer twice: the Buy button stays active while the purchase request is in flight, so a second tap sends another charge. After a purchase, the status line shows the raw server response instead of the parsed result, which here should equal the saved subscription id. The prepaid overview also shows "Unlimited" in the textOopr field when the account's value is 7.50. Each purchase should charge once, and the screens should show the real values.

In TopupSavedCardFragment the Buy button is a local variable inside the view setup. Its click listener fills jcard with the subscription id and amount, then starts ReadTopupSavedCard. Nothing stops a second tap before the response arrives. onPostExecute writes the raw result into the status TextView and calls parseTopupCard only for its side effects. I plan to keep btnBuy as a field so onPostExecute can reach it. The listener disables the button right before it starts the task, after the jcard puts, so a JSONException leaves the button usable. onPostExecute re-enables it on every result and shows whatever parseTopupCard returns. The textOopr value on the overview comes from a separate mapping that still needs checking. It probably fills that view from the wrong field.

In TopupTest I cannot prove the guard with device.tap("Buy"). That helper probably lets the background work and the looper run to completion, so the button is enabled again by the time I could check it. I will call performClick on button_topup_card_buy directly and assert at once that it is disabled, with a message saying a second tap would charge again. Then I wait for the balance to reach 40.00.

The status assertions need updating too. The overview test waits for topup_status to contain the raw MobileNo JSON, which will no longer appear. I will remove that wait. In the saved-card flow I will wait for topup_status to equal getSubsId(), both after the subscription is saved and after the purchase. The overview test's textOopr expectation becomes 7.50.